QrCodeCreateActivity still extends the BaseToolbarActivity from app.tools.common.ui.base. Other screens are moving to one shared base, BaseActivity in com.app.core.ui.base. This screen should join them so that all activities inherit the same lifecycle and setup behaviour.

QrCodeCreateActivity extends BaseToolbarActivity, imported from app.tools.common.ui.base. Other activities import a BaseToolbarActivity from several different packages. Those include ViewActivity, SelectAgeActivity, TemperatureMeasureActivity and MeasureActivity, and they are moving to com.app.core.ui.base.BaseActivity. This screen should follow the same pattern. The change is a one-line import swap plus the superclass in the class declaration. The OnImagePickedListener and OnContentChangedListener interfaces stay as they are.

I still need to check that BaseActivity offers whatever hooks this class overrides from the old base, such as layout or page-creation callbacks, with the same signatures. I also need to check whether the class relies on any toolbar helpers that only BaseToolbarActivity had. If so, those calls need adjusting. The file has its own backButton ImageView, so it probably handles navigation itself. A compile check covers most of the risk. A quick launch test should confirm the screen still inflates, the tabs switch, and a QR code renders.